The phone/wear communication layer leaks Google API client connections. Each call to connect opens a new client and abandons the old one still connected. Calling disconect, or the wear listener service being destroyed, drops the client without ever closing it. Connection status checks that fire before the client has connected, or after it failed, run against a client that is not there. When a message listener throws, the message vanishes with no trace. Connections should be closed when they are replaced or no longer needed, early status events should be ignored, and failed message handling should be logged so it can be debugged.

Right now dispatchMessage wraps deserialization and listener dispatch in a catch with an empty body, so any exception, including one thrown inside a listener, disappears. The comment inside dispatchMessage already admits this. connect assigns a fresh GoogleAPIClientManager every time without touching the previous one, and disconect unregisters the receivers, clears onConnectionStatus and the context, then just nulls googleAPIClientManager. Nothing ever calls disconnect on the underlying GoogleApiClient, so every reconnect and every teardown leaves a live connection behind. checkConnectionStatus only checks that onConnectionStatus is non-null, so a status event that arrives before the connect callback has set googleApiClient, or after it failed, probably ends up using a null client.

I'll give GoogleAPIClientManager a disconnect method that closes its GoogleApiClient. CommunicationManager calls it on the old manager before replacing it in connect, and on the current one before nulling it in disconect. Both calls are guarded for null so a first connect, or a disconect without a connect, still works. I'll update the Javadoc on both methods. WearCommunication holds its own manager, so its onDestroy needs to disconnect it before calling super. Whether that field is always set by the time the service is destroyed still needs a look. In checkConnectionStatus I'll also require googleApiClient to be non-null and note that early or post-failure events are skipped. For dispatchMessage I don't want to change control flow; logging the content and the exception with Log.e is enough to make failures visible.

Tests should pin down that a second connect disconnects the first client, that disconect closes the client, and that disconect without a prior connect does not throw. They should also check that checkConnectionStatus does nothing while googleApiClient is null, and that a listener exception still leaves dispatchMessage returning normally.